The offers screen does not take part in the normal AndroidX Fragment lifecycle. Its setup and teardown sit in methods with unclear names, not in the standard view creation and destruction callbacks. It still refers to an older sort package and an HTML helper instead of the sorting sheet and view model the rest of the app now uses. The filter and offer dialogs are already being moved to the standard callbacks. This screen should match them, so that the framework creates and tears down its view, binds its observers to the view's lifetime, and opens the current sort sheet from its sort button.

Right now the fragment does its work in B, D and K, plus helpers such as l(), n(), r() and m(). On LiveData it calls g(), and on the adapter it calls c(). K gets view models through a CountryRepository built from l(), registers OffersObserver kinds 0 to 8, creates the localizer, strings and localeInfo, wires the click listeners, builds the adapter and sets the texts. D sets a field R to true and nulls binding, and never calls a superclass method. None of these is a callback that androidx.fragment.app.Fragment invokes by these names, so the screen cannot depend on them the way it depends on onCreateView, onViewCreated and onDestroyView. The filter and offer dialogs are moving to the real callbacks, and this screen should follow the same pattern.

I'll map each method onto its lifecycle counterpart. B becomes onCreateView, which takes the Bundle argument. K becomes onViewCreated. D becomes onDestroyView, which calls super.onDestroyView() before clearing binding and drops the stray R assignment. The helpers become getActivity(), getContext() and getViewLifecycleOwner(). Observing on the view lifecycle owner matters here: the observers write into binding, and binding is null after onDestroyView. Registering against the fragment itself would let a late emission reach a null binding. View models come from ViewModelProvider, either scoped to the activity or built with the existing ViewModelFactory given the application context and 2. This matches how FilterFragment now gets FilterViewModel, and it keeps the state, filter and sort models shared with the sort sheet and filter dialog.

Sorting moves to app.sorting. The field keeps the name sortViewModel but becomes a SortingViewModel, and it observes customSortActive and sortEvents where it used to observe enabled and events. updateOfferList checks customSortActive before it calls sort. I still need to confirm that SortingViewModel exposes sort with the same list-in, list-out shape. The adapter's backing list is reached as offers, and the refresh becomes notifyDataSetChanged(), which also needs a look in OffersAdapter. LiveData writes switch to setValue. These calls run on the main thread in onViewCreated and updateOfferList, so setValue fits better than postValue. For the filter_no_results text I'll use HtmlCompat.fromHtml with flag 0 and drop the old HtmlFormatter import.

In onClick I'll keep the existing shape. A new SortingBottomSheet is built on every click and shown only when isAdded() is false, now through show(getChildFragmentManager(), null). Using the child fragment manager ties the sheet to this screen's lifetime. The sheet reads its view model from the activity, so the scoping still works. A newly built sheet is never added at that point, so in practice the guard always passes.

Some ordering has to stay as it is. Observer kinds 2 and 4 and the label texts need strings before they translate, and the se/nl checks need localeInfo and stateViewModel. The checks are unchanged, and they still set hasSeFlag or hasNlFlag to true. The adapter reads offersViewModel.selectedListType while getContext() is non-null. That only holds if offersViewModel was created, and offersViewModel also needs getActivity() to be non-null, while the adapter checks only getContext().

A test should launch the fragment in a scenario and confirm that the view inflates and the adapter is attached to recyclerView. It should check that a "se" locale sets hasSeFlag and an "nl" locale sets hasNlFlag. Tapping sortButton should show a SortingBottomSheet in the child fragment manager. updateOfferList should set offersState to OFFERS_STATE_NORMAL when it has rows and OFFERS_STATE_NO_FILTERED_RESULTS when it has none, and it should apply sort only while customSortActive is true. Finally, after the view is destroyed, binding should be null and no observer should fire.